In initVariables, the BaseCubeProcess parameter is named engine, and the Javadoc calls it "the engine argument." Yet the argument is the process that owns the parsed template elements, and every call on it fetches a cached DOM element from that process. The name makes readers think they are dealing with a separate runtime engine, and that misleads anyone trying to trace where the skeleton values come from. I want the parameter and its doc comment to name it for what it is, a process. Behaviour, the method signature's types and the initial variable values should all stay exactly the same.

Right now initVariables takes an IScope, an ICubeContext and a BaseCubeProcess called engine. It declares each message and element variable in the scope and adds the part definitions. Then it seeds each part or element value with engine.getCachedDOMElement on a small XML template string. That covers the retrieveByParameter and responseDetail payloads, the three shared fault variables with code, summary and detail, the authenticate and authenticateResult payloads, the four string parts of the RetrieveByParameter request, the single result part, and the PARAMETERS and RETURNS element variables.

The problem is only the name. The parameter's type is BaseCubeProcess, and the Javadoc already says this argument supplies the parsed template elements, so it is the process. Calling it engine suggests a different object, and someone reading the fault-variable or PARAMETRS setup could go looking for an engine that isn't there. I'm renaming the parameter to process and changing the Javadoc sentence to say "The process argument supplies the parsed template elements." The type and position stay as they are.

Changing the parameter's type, or adding a getter and an overload, would be more than this needs. Java parameter names are not part of the binary signature, so callers that pass a BaseCubeProcess positionally are unaffected. Renaming only the local identifier is the smallest change that makes the code read correctly. I'll also leave the template strings alone: the namespaces, the newlines and the nested fault/detail/reason/text structure. getCachedDOMElement is probably keyed on the exact string, so any edit to the literals could change caching or the resulting DOM.

The edge case is missing an occurrence. Every getCachedDOMElement call in the method has to switch from engine to process, or the method won't compile. That includes the setValue calls on var_PARAMETRS and var_ReturnElement, which are easy to skip because they aren't put calls on a message variable. I should also check that no local in the method is already called process, which would clash. The other comments, such as the one about PARAMETRS being registered under a name that differs from its PARAMETERS element, stay as they are.

Nothing else needs to change. This is a static package-private helper, and callers pass the argument by position. Other methods in the class may use the same engine naming for their BaseCubeProcess argument, and that's worth a look for consistency, but I'm keeping this change to initVariables and its comment.

For tests, behaviour shouldn't move at all. A test that calls initVariables with a stub process and scope should confirm that every expected variable name gets declared, including PARAMETRS and not PARAMETERS. It should check that each part value comes from getCachedDOMElement with the same template strings, for example that outputVariable's payload still has the fault/faultCode and detail/reason/text nesting and ReturnElement is an empty RETURNS. It should also check that the stub's getCachedDOMElement is called once per seeded part or element. If that test passes the same way before and after the rename, it confirms the change is purely cosmetic.